When the fox invisibility effect ends, the delayed step that enchants the "restored" armour runs even when the player had no invisible fox helmet, so whatever armour they are wearing, such as a Collector suit, gets enchanted. The enchanting should only happen when an invisible suit was actually swapped back, and other armour should be left untouched.

In SelfInvisStopProcedure, the code checks for each invisible helmet in the player's inventory (RenaRougeInvisItem, VixenInvisItem, ACFoxInvisItem) and restores the matching suit. It then spawns the mirage particles. After that, with no condition, it schedules an anonymous ticking object that enchants the worn armour a couple of server ticks later. So a player whose effect ends while wearing unrelated armour still has that armour enchanted. The restore branches run first and likely replace the invisible pieces, so I can't check for them when the delayed task fires. I'll capture a `restored` flag at the top, before any branch runs, as an OR of the three inventory checks, and gate the scheduled object on it. That is simpler than setting a flag inside each branch, and the three checks already match the branch conditions.

A test should give a player a full Collector set and a short FoxInvisibilityPotionEffect, then tick past its end. It should assert that the helmet is still the Collector helmet and carries no enchantments. Particles and other side effects stay unconditional.